The two-button alert dialog accepts colours for its title and its message, but they have no visible effect. Both texts always render in the default text colour, whatever the caller asks for. I want the title to use the requested title colour and the message to use the requested message colour, with the existing typography (titleLarge and bodyMedium) unchanged. Without this, callers cannot theme the dialog text, for example for warning or error dialogs.

In ShowAlertDialogWithTwoButtons, the title and message lambdas call Texts.Text with 0L in the colour slot. Their default mask is 65534, which clears only bit 0 for the text argument. So the colour is treated as defaulted, and the titleColor and messageColor values resolved earlier in the function are never used. That is the whole cause: the values exist in scope but are not passed to the Text calls.

The local classes only capture final values, which is why the existing code already copies $dirty2, confirmText2 and dismissText2 into finals. I follow that pattern and add titleTextColor and messageTextColor, then pass them as the third Text argument. Passing the colour alone is not enough. The default mask must also clear bit 2 (value 4), otherwise Text would still substitute its own default. 65534 with bit 2 cleared gives 65530, which marks both the text and the colour as supplied. I leave the changed-flags argument alone (dirtyFlags & 14 for the title, dirtyFlags >> 3 & 14 for the message), since it still describes only the first argument. Being conservative there just means recomposition checks are slightly less precise.

One edge case: if a caller's colour resolves to an unspecified colour, Text probably falls back to the style or LocalContentColor as before. That fallback still needs a check in Texts.Text. A test should render the dialog with distinct title and message colours, assert each text node carries its own colour, and confirm that the default call still shows the theme colour.